The service-provider categories screen has fallen out of step with its presenter and its view interface. The presenter's entry points and the view callbacks have been renamed, and several parameters are now non-null. As a result, the activity no longer matches what it implements and calls. The screen should keep working exactly as it does for users. On launch it receives its arguments and loads, adapter and button taps reach the presenter, the skills summary and apply panel show correctly, and returning OK from the edit-skills screen reloads the list and passes the result back.

Right now the activity talks to its presenter through setArguments, loadData, onCategoryClicked, onPanelItemClicked, addSkillsClicked, createEventClicked and applySkillsClicked. It implements view callbacks named showProgress(visible), showErrorView(visible) and setLocked(isLocked), plus onResult, submitSkills and showSkillSummary with nullable parameters. The presenter and the SkillsPanelView contract now expose different names and tighter types. This looks like part of a wider rename sweep, since the custom-skill and login screens are getting similar call-site updates. Until the activity follows, the overrides no longer override anything and the presenter calls no longer resolve.

The fix is to rewire the activity rather than add shims in the presenter, which would keep two vocabularies alive. The startup sequence becomes showCategories with the same nine arguments, in the same order, followed by showProgress to start loading. The reload after request code 171 with RESULT_OK uses that same showProgress call, so the launch path and the reload path stay identical, and setResult(RESULT_OK) still follows. The adapter subscriptions move to onCategorySelected and onItemSelected. The three click lambdas now call hideProgress, showError and showEmptyState. Those presenter names are unclear for add-skills, create-event and apply-skills actions, so I need to confirm in the presenter that each one really does what the old method did before wiring it. The lambdas still read presenter lazily, so creating them before injection stays fine.

On the view side, the overrides become setLoading2 and setEmptyState, each taking the same Boolean, and setLocked2. Their bodies stay as they are. setLoading2 still toggles errorPanel, setEmptyState still toggles tvEmpty and imageEmpty, and setLocked2 still toggles containerApplySkills. I am only renaming here, not changing which widgets respond.

The nullability changes need care. showCategories now takes a non-null type, so the nullable type read from the intent becomes type ?: "". That is the one spot where behaviour could drift. If the presenter treated a null type specially, it now gets an empty string, so I should check that "" lands on the same branch a missing type used to. onResult now takes a non-null Skill. submitSkills takes a non-null ArrayList<SkillCategory>, and the result still goes back under the "categories" key that the launch path reads. showSkillSummary takes a non-null category and title, while price and duration stay nullable. DistanceFormatter.categoryDrawable now receives a guaranteed category, and I should check that its signature accepts that. availableDuration keeps its -1 default and still reaches the presenter unchanged.

Nothing else in this file should move. The getLayoutId layout, the recycler setup, the RightSpacingDecoration spacing and notifyItemChangedSafe all stay as they are. The presenter implementation and SkillsPanelView probably already carry the new names, since that is the cause of this work. I should still check any other implementers of SkillsPanelView and any other callers of the renamed presenter methods, and update them the same way.

A test should pin down the wiring rather than the names. Launching with extras should call showCategories with the intent values, with type defaulting to "" and availableDuration to -1, and then call showProgress exactly once. An OK result for request 171 should call showProgress again and set RESULT_OK. Other request codes or result codes should do neither. Tapping each of the three buttons should reach the matching presenter method. Category and panel adapter emissions should reach onCategorySelected and onItemSelected. submitSkills should finish with the list under "categories". setLoading2, setEmptyState and setLocked2 should toggle errorPanel, tvEmpty together with imageEmpty, and containerApplySkills respectively.